The end-to-end test harness that launches the desktop app leaks state between runs and machines. It uses the real per-user preferences, so whatever a developer has saved, such as a remembered username, changes what tests see. When the team's playbook is empty, a notice appears after sign-in, covers the welcome screen and breaks later steps. Tests also have no simple way to act as a user would: press a button or label by its visible text, or press an icon by its tooltip. The goal is isolated, repeatable runs and tests that read like user steps.

Today the harness starts the app on a daemon thread named "GL" with an Lwjgl3ApplicationConfiguration that only sets the window size. Preferences therefore come from the default location, which is probably the user's home preferences folder. Anything a developer saved while using the app on the same machine carries over into the test run, and test runs can write into that store in turn. The login flow is a likely place for this to show, because a saved username can already be sitting in the field. My fix is to create a fresh temporary directory before the GL thread starts and pass it to setPreferencesConfig as an absolute file type. Each run then starts empty and touches nothing the user keeps. The path needs a trailing slash so the preference files land inside the folder. LoginTest should also clear userNameTF before typing, in case a field is pre-filled from some other source.

The second problem comes after sign-in. The launch helper waits until LoginTable.loggedIn is true and the mode is a DesktopWelcomeScreen, and then returns. But if the team account has no plays, a dialog tells the user so, and it sits over the screen. I don't want to bypass that dialog in app code, because tests should walk the path a user walks. So after the wait I look for a visible Label whose text starts with "Your team's account does not contain any plays". If it is there, I click "Ok". If it is absent, the helper carries on unchanged.

That check needs a way to search the stage. I'll write a recursive walk from Global.ui.getRoot(). It skips invisible actors along with their whole subtree, tests each actor against a type and a Predicate, and descends into Groups. Scene2d is not thread-safe, so the search must run on the render thread through onGL. Its doc comment should say so, since callers could easily forget.

On top of the walk I'll build clickText. It polls with the existing await helper for up to 30 seconds, matching a TextButton's text or a Label's text exactly. It then clicks the last match, which is normally the most recently shown one, such as a dialog on top. The lambda passed to await can't throw checked exceptions, so I wrap the onGL failure in an IllegalStateException. The matches go into a list outside the lambda so the click can use the result once the wait ends. Matching both TextButton and Label might find a button and its inner label together; taking the last element picks the deepest or latest one, and clicking either should work.

clickTooltip does the same for icons that have no text. For each visible actor it scans the listeners for a Tooltip, walks the tooltip's content actor for a Label with the exact text, and clicks the last hit. The tooltip content isn't on the stage while hidden, so I call the collector directly on it. That also means the visibility check applies to the content, which should be fine while the content is not hidden. Unlike clickText, this one doesn't wait; it fails at once with an AssertionError naming the tooltip. Icons are usually present already by the time a test asks for them.

Tests should pin down a few things. Login with a wrong password must still fail from a clean field. The empty-playbook notice must be dismissed so the welcome screen is usable. And clickText must time out with an error rather than hang when the text never appears.